The format-string test ignores every composable string lookup whose arguments end in (composer, changed), even when a format-argument array comes before them. Those calls are never counted, so a string used that way with too few arguments can go unnoticed. They should count.

For each matched call, the test parses the arguments after the match into a count n and the raw argument text. It then records the smallest count per string name in fewest. If the argument text ends in a composer-like name followed by a changed value, the call is skipped entirely. That is right when only composer and changed follow the resource name. When a format-argument array comes first, though, the call does supply format arguments, and dropping it hides that usage from the per-name minimum.

I am keeping the same regex check. When it matches and n is 3, I take that to be array, composer and changed, and count it as 1. Any other count under the match is still skipped as before. Counting the array as a single argument is the cautious choice. I can't see how many elements it holds, and merging with minOf means an undercount can only make the check stricter.

A test should pin down that a lookup with an array plus composer and changed contributes 1 for its name. A lookup with only composer and changed should still contribute nothing.